The management tab lists entries for partners, HR, zones, freight and similar screens, but it has no way to reach the wallet/finance screen. Users have no path in the app to see their balance or withdrawals. Add a wallet entry to the management tab that opens the finance screen.

MainTab03 injects each entry TextView with @InjectView, using click = "onClickCallback", and routes clicks through a switch on the view id. Each case starts the matching activity: ActFreight for mt3_freight, ActHr, ActPartner and so on. ActFinance exists, but no case launches it, so the wallet can only be reached in tests by building the activity directly. The fix that fits the existing pattern is another injected field, btFinance, bound to a new mt3_finance id, plus a case that starts ActFinance. I am not adding a separate listener. main_tab_03 also needs a view with the id mt3_finance, or the injection and the id reference will fail. That layout change still has to be made.

For tests, ActFinanceTest should stop building ActFinance directly. It should sign in, switch to tab 03, click mt3_finance, and assert that the next started intent targets ActFinance before building from that intent. The AppTestBase helper should make the same component assertion, so that a wrong case fails with a clear message.